Name substitution in expressions picks the wrong spot or misses names. If a name first shows up inside a longer word (for example "rate" inside "rate_limit" or "interest_rate"), its later standalone use is never substituted. Underscores are not treated as part of a word, so names match inside identifiers like "foo_bar". Also, an unresolved placeholder at the very end of an expression is not reported as missing, while the same placeholder elsewhere is. Names should match only as whole words wherever they occur, and every unresolved placeholder should be flagged, including the last one.

For each candidate name the matcher calls indexOf once on searchString. If that single hit touches a letter or digit on either side, it sets curIndex to longestIndex + 1 so the name cannot win. This is right for that occurrence but discards the name entirely. A standalone use later in the same string is never looked at. I want to keep searching from curIndex + 1 while the hit is bounded by a word character, and stop at the first clean occurrence or at -1. The boundary checks read characters from nextString while the index comes from searchString, which is probably its lowercased copy, so the positions should line up. The existing post-checks can stay. After the new loop they should no longer fire, but they do no harm, and the earliest-wins and longest-wins logic after them stays as it is.

Word boundaries also need to count '_' as a word character. Character.isLetterOrDigit treats "x" in "x_y" as a whole word. I'll add a small isWordChar helper and use it in both the loop and the remaining checks, so the rule is stated in one place. The empty-substitution guard keeps the loop from running on "".

On tokenizing, the text left over when the scan ends in a non-NONE state is added as a Token with true, while the missing-token loop stops at tokens.size() - 1. The two probably work together so the final token is never flagged. That means a real unresolved placeholder in the last position is silently skipped. I'll create that trailing token as non-substitutable and let the missing-token loop cover every token, but whether that trailing text is ever meant to be substitutable still needs a look. Tests should cover a name whose first occurrence is embedded and a later one standalone, a name adjacent to an underscore, a name at the very start and very end of a string, and an unknown placeholder at the end being reported with the MissingToken message.